Logging calls across the app pass bare numeric priorities to Logger2.log, such as 4 for info and 6 for error. Some of these carry comments explaining what the number means. Readers have to know Android's log priority values to understand them. Use the named Android priorities instead, so each call's severity is readable on its own.

In AllStatisticsActivity.onResult, the selected date range is formatted into a message and passed to Logger2.log with the literal 4 as its priority. The same pattern recurs in the sibling statistics activities, the coupon and wallet screens, and UserManagerActivity, some of which use 6. A few places carry a comment noting that 6 is Log.ERROR. That comment is a sign the literal does not explain itself. Since Logger2.log already takes Android-style priority ints, I can pass Log.INFO here and import android.util.Log. The value is the same, so behaviour does not change, and the comments become unnecessary.

I keep 4 as INFO and 6 as ERROR everywhere rather than re-judging severities. Some 6 calls look informational, but changing levels would alter filtering, and that is a separate decision. A defining-our-own-constants approach would duplicate what Android provides. No test is really needed beyond compiling, since the emitted priority stays identical.